The donation box's total label reads its value from a field called donationId, though the value actually holds the total donation cost parsed from total_donation_cost. The misleading name invites misuse. The field and its accessors should be named for what they hold.

Today Donation.fromJson reads the total_donation_cost key into a field named donationId. DonationBoxFragment formats getDonationId() as currency for the total label, and DonationBoxAct logs it as "Total". The displayed number is correct, but the name says it is an identifier. Anyone reading it would reasonably treat it as one. I want to rename the field to totalDonationCost, and its setter and getter to match, so the name agrees with totalDonationCostKey. I am not adding a separate field, because nothing suggests a real donation id exists in the JSON.

The rename has to reach every caller. That includes the parcel write and read in Donation, the fromJson call, the doc comment on the parcel layout, the fragment's total label and the activity's debug log. I should still search the project for any other getDonationId or setDonationId users. The parcel order stays the same: the int comes first. A test should check that a Donation built from JSON with total_donation_cost comes back unchanged after a parcel round trip, and that the fragment shows that value formatted as currency.